The query that loads a case's eligibility determination rows by case number currently also returns RSS program rows. The caller should get the same rows without RSS, consistent with how findByApprovedEDGsExceptRSS treats RSS, so RSS determinations do not leak into this processing.

Today the where clause filters on T2_CASE_NUM, DELETE_SW = 'N' and CURRENT_ELIG_IND in P, S, A, K, ordered by T1_EDG_NUM. It has no CG_STATUS_CD condition and no PROGRAM_CD condition, and its comment openly says RSS rows come back. Whoever consumes this map probably isn't expecting RSS determinations. The task points to findByApprovedEDGsExceptRSS as the model for excluding RSS, so I'll mirror that exclusion in this clause. I'll add a PROGRAM_CD NOT IN('RSS') condition rather than filtering the results in Java afterwards. That keeps the SQL the one place the row set is defined, and the ordering stays intact.

TN and DN rows should still come back, since I'm not adding a status condition. One edge case: NOT IN also drops rows where PROGRAM_CD is null. That probably doesn't matter if the column is always populated, but it is worth checking. I'll update the comment to match the new filter. A test should show that for a case with RSS and non-RSS rows in the allowed CURRENT_ELIG_IND values, only the non-RSS rows are returned, in T1_EDG_NUM order, and that TN and DN rows are still included.